After booking and paying for a phone consultation, its details page can open with no consult yet. It then stays empty and never counts down to the call. After a redial, the dialing countdown also shows late. Both pages should show their countdown right away.

In onEmergencyConfigLoaded the first branch handles a null consult with neither callEndTime nor dialStartTime set, or a missing emergencyConfig. The second handles callEndTime. The third calls loadConsult(true) and then scheduleCountdown(). Some case still matches no branch: a null consult opened from an appointment, with only an appointment id to go on. For that case nothing loads and the page sits blank. I'll add a final else that only calls loadConsult(true). I won't route it through scheduleCountdown, because that dereferences consult without a check. Once that consult arrives, loadConsult probably builds the screen. The comment on which branches see a null consult needs rewording to match.

Separately, the path where dialStartTime != 0 shows the images but does not refresh the countdown. The dialing text probably waits for a later tick, so I'll call updateCountdown() there as well.

Tests should pin down three things. A booked, paid call's page must count down. Tapping 重拨医生 must show 正在拨打 (180s) promptly. A null consult must never reach scheduleCountdown.